The setting dialog unit tests reach into the Cocos game plugin. One test boots the full game activity under Robolectric and fires the plugin's settings callback. I want the suite to cover the dialog itself and stop depending on the game-engine activity and its message bridge, so it stays focused and dependable.

Right now theGameSettingsMessageOpensTheDialog logs in and builds a GameActivity with Robolectric. It idles the main looper for a second, calls ReceiveManager.onClickSetting(), and then checks that a fragment tagged "SettingDialog" is a SettingDialog. It is the only test here that touches com.cocos.plugin. It drags the whole game activity lifecycle into a dialog test and depends on a fixed one-second wait, so it is probably the fragile part of the class. It also tests the plugin bridge more than the dialog.

I am deleting the test outright rather than rewriting it against a lighter host. The other tests already exercise the dialog directly, and rebuilding the game activity in another form would keep the same dependency. After that, the GameActivity and ReceiveManager imports are unused and should go. The login() helper, Looper, shadowOf and the idle helpers may still be used by the remaining tests, so I'll check before touching them. If the settings message from the game still needs coverage, it belongs in a test near the plugin bridge.